The screen bindings that embed the shared app bar (video categories, the "more" tab, create account, category screen, staff detail, user selection) still point at a stray class named AppBarBinding2 instead of the normal app bar binding. The user-selection binding also has a misleading name, Location2. These names should line up with the standard app bar binding and the layout they belong to, so the code stays readable.

Right now VideoCategoriesBinding imports app.binding.AppBarBinding2. It types its toolbarLayout field and constructor parameter with that class and calls AppBarBinding2.bind on the included toolbar view inside bind(). The lookup logic is fine. Only the referenced type is off: the included app bar should be bound through app.binding.AppBarBinding, the same way every other screen should do it. The same pattern repeats in FragmentMoreBinding, CreateAccountBinding, CategoryScreenBinding and StaffDetailBinding. I could keep a thin AppBarBinding2 alias around, but that would just keep two names for one layout alive. Pointing every consumer at AppBarBinding is cleaner.

The fix in this file is a straight type swap: import, field, constructor, and the bind call. Field names, the missingId flow and the content/loadingView handling all stay as they are. Alongside this I'm renaming Location2 to FragmentUserSelectionBinding, since it inflates R.layout.fragment_user_selection. That means every caller of Location2.inflate or Location2.bind, and any remaining AppBarBinding2 user, needs updating. I still need to search the project for those. AppBarBinding.bind should probably expose the same views AppBarBinding2 did, so code reading toolbarLayout's children ought to compile unchanged, but I'll check. A test should inflate each affected layout and assert the app bar binding is non-null and bound to the included view.